Two things go wrong in online play. When the player looks for an online game, the server learns nothing about them: no name and no stats. The opponent therefore never sees who they are playing against. The name set in the settings should travel with the search for a game.

Second, if the game ends while the "Do you really want to leave?" box is open, the emoji row comes to the front. A touch beside the box near the bottom of the screen then no longer closes it, so the player is stuck behind a box that ignores them.

Right now `OnlineServerNew.findGame` sends only the bare `Messages.find_game` message. Whatever the player stored in their preferences never reaches the server before matchmaking. The preferences already hold a statistics object that can render itself as JSON, and it probably includes the user name. I'll take that JSON, put the `message` key on it, and send it instead. This reuses an existing serialisation rather than hand-building a name-only payload. How the server side reads these fields still needs a look.

The second problem is in `EmojiMessenger.initForGame`. It sizes the messenger to the full world width and a height of `EMOJI_SIZE + 20`, while the emoji controller inside it is much narrower and centred. The outer actor is touchable over its whole rectangle. So once the game's end brings it in front of an open box, it swallows touches across the bottom strip, including the empty width beside the emojis, and the box's outside-tap close never fires. Making the actor `Touchable.childrenOnly` keeps the emoji buttons working while letting touches in the empty area fall through. I prefer this to shrinking the actor, because its full-width layout may be relied on for positioning.

For tests, `OnlineGameTest.startOnline` should set the user name to "Alice" on the game thread after the start's login, the way the settings box stores it. It should also keep the `start_game` message the other client receives. The run-to-end test then asserts that its `you` object carries the name "Alice". The give-up test should open the exit box via the back icon, let the opponent give up, and touch at (20, 5). That point is beside the box at the bottom edge, under the row's empty width. The test then waits for the box to become invisible.